In the comprehensive shop list, each shop card shows only its first two goods, and tapping "更多" (more) does not reliably reveal the rest. The label and arrow also don't reflect whether a card is open. Cards with no goods can keep showing stale goods and a stray expand button from a recycled view. Each card should show all goods when expanded and collapse back, with the label switching between "更多" and "收起".

Right now every bind in the shop adapter with non-empty `goodsInfos` creates a new ComprehensiveGoodsAdapter and always submits `item.goodsInfos.take(2)`. The llExpand click listener toggles `item.isExpand` and probably rebinds, but the bind never reads that flag. So expanding changes nothing on screen, and tvExpand and ivExpand keep whatever state the recycled view last had. The fix is to let bind derive everything from `item.isExpand`. It submits the full list when expanded and the first two otherwise, sets tvExpand to "收起" or "更多", and rotates ivExpand to 180F or 0F. I keep the state on the item rather than the holder because holders are recycled and the item outlives them. I leave the existing click handler alone, since it already flips the flag.

The other gap is the empty case. When `goodsInfos` is empty, nothing is reset, so a recycled holder keeps its old adapter, a visible llExpand and a live click listener that points at a different item. I add an else branch that clears the recyclerView adapter, hides llExpand and drops its listener. Tests should cover several cases. With more than two goods, a collapsed card shows two items and "更多", and an expanded card shows all of them and "收起". With two or fewer goods, llExpand is hidden. An empty item bound into a recycled holder shows no goods and no expand control.